The LCE fragments, WardrobeFragment among them, extend a raw MvpLceFragment. Each one overrides createPresenter to return an untyped MvpPresenter and forwards to a separately named typed factory such as newPresenter. This two-method indirection is noise, and it loses the presenter type at the base-class boundary. Each fragment should declare its model, view and presenter types and build its presenter through the base class's own factory hook. Behaviour stays the same.

Right now WardrobeFragment extends the raw MvpLceFragment. Its createPresenter override returns MvpPresenter by calling newPresenter, which builds a WardrobePresenter. The typed factory exists only because the raw base forces the erased return type. If I parameterize the fragment as MvpLceFragment<Goods[], MvpLceLoadView<Goods[]>, WardrobePresenter>, createPresenter can return WardrobePresenter directly. That makes the forwarding override redundant, so newPresenter simply becomes createPresenter. I prefer this to keeping both methods, because two names for one factory invite subclasses to override the wrong one.

The same rewrite applies to the sibling fragments. In CollectionGoods, OpenTemplateMy, TemplateList, ClosetRelateCard, MyCard, SearchUser and AddGoodsFriendCloset, the typed factory is renamed to createPresenter and the forwarding override goes away. AddGoodsFriendCloset's factory is called createFriendClosetPresenter rather than newPresenter. OpenTemplateMy's doc comment names the factory, so it needs updating. Any subclass or test that overrides newPresenter must move to createPresenter, or it will silently stop taking effect; I still need to search for those. The loading-view call in navigateToLoginForResult changes from hideLoadingView to hideLoading, probably to match the typed base's method name, and I should confirm that name exists there. A test should check that createPresenter returns a WardrobePresenter and that navigateToLoginForResult shows the content with the empty view visible.